In SaveState, writeActor serialises any SpriteObject, but its parameter is named npc. The method is not limited to non-player characters, since the same routine writes every sprite's fields. The name misleads anyone reading or extending the save code into thinking only NPCs pass through it. I want the parameter to describe what it actually receives. The order, types and count of the fields written to the stream must stay exactly as they are, so that existing save files remain readable. The method's name and signature types also stay unchanged.

At present writeActor takes a SpriteObject called npc and, inside a single try block, writes a fixed sequence of its fields to the DataOutputStream. It starts with mode and the position ints and goes through flags like onGround, visible, active and flipped. Then come counters such as health, timer, coins and cooldown, carrier as a single byte, and finally doorBit, open, reversed, fixed and turned. Any exception is swallowed, which ends that sprite's output early, as the Javadoc above the method already says. The Javadoc itself talks about "one sprite", so the parameter name npc is the only piece out of step with the rest.

The problem is only naming. The type is SpriteObject, and the fields written include things like doorBit, open and carried. These look like they belong to doors, pickups or other non-character sprites. So calling the argument npc suggests a narrower use than the method has. Renaming it to sprite matches the type and the doc comment.

I'm keeping this to the parameter name and each place it is dereferenced in the method body. I'm not renaming the method from writeActor: its callers use that name, and changing it would reach beyond this file for no real gain. I'm also not regrouping the writes or pulling them into helpers, even though the long list invites it. The write order is the on-disk format, and the reader side has to consume fields in exactly this sequence. Any reshuffle risks silently breaking saves. The types stay the same too: writeInt for ints, writeBoolean for flags, writeByte for carrier. The catch-and-ignore behaviour is also left as it is. Changing error handling is a separate decision from this clean-up.

The edge case to watch is a missed reference. If even one npc survived, the method would fail to compile, so the compiler catches it rather than it slipping through. I also need to check there is no field or local called sprite that the new name would shadow. In a static method with only these two parameters, that seems unlikely, but I'll look. Nothing else in the project should need to change. The parameter name isn't part of the method's external contract, and the matching read routine, which probably lives elsewhere in SaveState, isn't affected by what this argument is called.

For testing, the useful check is a round trip and a byte comparison. First, write a SpriteObject with distinctive values in every field through writeActor into a ByteArrayOutputStream. Then assert the resulting bytes are identical to what the current code produces for the same object. Also confirm that reading them back through the existing load path restores every field, including carrier as a byte. That pins down that the save format is unchanged.